Expanding a bottom-sheet dialog to its full content height in BaseFragment2.setupBottomSheet refers to CompatDialog, a type the project does not provide, so the file does not build. The method should cast to the real dialog class, so that bottom sheets still open fully expanded.

Right now setupBottomSheet casts the incoming DialogInterface to CompatDialog and calls findViewById(R.id.design_bottom_sheet) on it. The project probably has no CompatDialog, which is why the file fails to compile. The dialog a bottom sheet actually uses, BottomSheetDialog, extends androidx.appcompat.app.AppCompatDialog, and that class has findViewById. So I cast to AppCompatDialog and add its import. I also reword the comment to name the right class.

I don't want to cast to BottomSheetDialog itself. AppCompatDialog is the broader supertype, and findViewById on it is all the method needs. The rest of the method stays as it is: it reads the sheet's measured height, uses it as the peek height, and then expands the sheet. One edge case: if the method is handed a dialog that is not an AppCompatDialog, the cast still throws. If the sheet view is missing, BottomSheetBehavior.from still fails.

A test should show that the file compiles, and that a bottom-sheet dialog from this fragment opens expanded to its full content height.